The view holders in the team-related RecyclerView adapters cast every findViewById result to TextView, ImageView or ProgressBar explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the bound views and behaviour should stay exactly as they are.

The MyViewHolder constructor in TeamLiftAdapter looks up six views by id: four TextViews and two ImageViews, namely userNameText, zhijieSunText, jianjieSunText, caituanSunText, userLeveImage and userImage. Each lookup carries an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also repeat the field type in a second place where it can drift out of sync. The fix is simply to drop each cast. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and far more code than this cleanup needs.

One thing to confirm is that the project compiles against an SDK level that provides the generic signature. Otherwise the uncast assignments won't compile. The field declarations stay as they are, so inference still resolves to the same types. I'm applying the same cleanup in MyTeamAdapter and TeamAdapter, including the ProgressBar there, to keep the adapters consistent. There's no behaviour change to test. A successful build is the real check.